The video screen has been reorganised around two lists: one the adapter displays (which may include ad placeholders) and one holding the real scanned videos. Shared file helpers have also moved to a new package. Deleting selected videos must keep working on that model: selected items leave both lists, unselected ones stay, and the freed size is subtracted.

Today deleteSelectedVideos walks the fragment's videoList with an explicit iterator. For each selected item it removes the item through the iterator, drops it from selectedList, subtracts the file's length from totalSize before deleting, and calls deleteItem from the utils package. Other code on the fragment now uses only allItems for the displayed list and scannedItems for the real videos. The old videoList, selectedList, filteredVideos and allVideos names are probably gone, and the helpers are imported from app.melbenex. This function therefore has to switch to iterating allItems, removing from scannedItems, and importing deleteItem from app.melbenex.

The logic itself stays the same. Iterator removal still avoids a ConcurrentModificationException, a null list still means the loop never runs, and the length is still read before the file is gone. Scannedness matters because refreshVideoListUi and refreshAfterDeleteUi take the count from scannedItems. A test should delete a mix of selected and unselected items and then check three things: unselected items remain in allItems, deleted ones are gone from both lists, and totalSize drops by exactly the deleted files' sizes.